Every Robolectric feature test that needs a signed-in backend repeats the same boilerplate. It holds a lateinit BackendServer, starts it signed in with startSignedIn in a @Before, and stops it with stopBackend in an @After. The setup should be declared once per test class and shared, so the tests read more cleanly and the start/stop handling cannot drift between classes.

Right now ChangePasswordTest, like SmsValidationTest, LanguageTest, ReferAFriendTest, UserDetailsTest, UsageDetailsTest, ContactSupportTest and SettingsActivityTest, keeps a lateinit server field. It sets that field with startSignedIn(context) in setUp and tears it down with stopBackend(server). The pair is copied into each class. Helpers such as shows and waitUntil are probably duplicated or scattered in the same way. I want one JUnit rule, Backend, in a shared TestSupport object. The rule starts the signed-in backend before each test and stops it afterwards, even when a test fails. I'm choosing a rule over a common base class because the tests already use @RunWith and @Config. A rule composes with those without forcing an inheritance chain.

Each class then declares a single @get:Rule val server = Backend(). It drops the @Before/@After imports, and where BackendServer is no longer referenced, that import goes too. SmsValidationTest still imports BackendServer, so I need to check whether it uses that type directly. The field keeps the name server, so existing references still compile if Backend exposes what they call. A test should confirm the backend is reachable and signed in during each test and is stopped between tests.